The local variable for the download manager in the discussion attachment download handler is named `manager1`. The numbered name says nothing about what it holds and makes the code harder to read. It should carry a descriptive name. Download behaviour must not change.

In the attachment handler of `DiscussionAttachment`, once the request's destination is set from `CommonUtil.getDiscussionPath(this)`, the `posted_by` preference and `attachment_file`, the code gets the `DownloadManager` system service into `manager1` and enqueues the request. After that it shows the download-started toast and calls `RegisterReceiver()`. The suffix `1` hints at a second manager, but this variable is used only on the next line, so the name just adds noise. I'm renaming it to `downloadManager`, which matches the type and says what it is. The same cleanup applies to the numbered `intent1` for the notification's `PendingIntent` in `TestAndPaperBroadCastReceiver`.

This is a pure local rename. The request, the destination path, the toast and the receiver registration all stay exactly as they are. No test can observe a local variable name, so the only checks are that the code compiles and that nothing else in scope is already called `downloadManager`.